The old-basket flow test does not start where a customer starts. Before the home screen even opens, it writes rows straight into the phone's basket table through the product database manager, with made-up names and quantities. So it never checks that adding from a product screen actually fills the basket the old flow reads. The test should reach its basket the way a user does: open the home screen, add each product on its product screen, then go through the basket to a cash-on-delivery order. The cart quantities and the expected order total should follow from those adds.

At the moment, theOldBasketPlacesAnOrderPaidOnDelivery calls a private helper, added, before it launches MainActivity. That helper builds a Product named "product <id>", sets its id, productId and shoppingCartQuantity, and inserts it with ProductDatabaseManager.insertUserItem. The basket therefore starts with 3 of 1001 and 2 of 1004. The test then waits for the cart to show "ماست کم‌چرب" with a quantity of 2, and it asserts an orderTotalPay of 3×32000 + 2×58000 + 150000. None of this goes through the product UI. If the product screen stopped writing to the table the old basket reads, or wrote it in a different shape, this test would still pass.

I want the cart filled from the home screen. After waitFor confirms HomeFragment is shown, I call addOnProductScreen(main, id, name) for 1001 and 1004, passing the real product names the screen should display. That helper probably lives in BasketTestBase, and I still need to check its signature and that it waits until the add has reached the basket. A single add puts one of each product in the cart, so the expected quantity for 1004 becomes 1. The total becomes 32000 + 58000 + 150000, which assumes the product screen still shows those same prices and that 150000 is the delivery part of the total. I am not adding extra taps to rebuild the old quantities of 3 and 2. What matters is the path the items take into the basket, not how many there are.

Once the helper is gone, the Product and ProductDatabaseManager imports are unused and can go. The rest of the test keeps its current checks: opening BasketActivity from the toolbar basket button, moving to step 2 and on to step 3, a paymentTypeId of 2, a statusCode of 11, a desired delivery time containing "ساعت", and quantityInCart(1001) dropping to 0 after the order. One edge case is ordering. The adds must happen after the home screen is up and before the basket button is clicked, or the basket could open before the cart has them.

With this, the test pins down that items added on product screens reach the old basket, with the cart showing one of 1004, and that the order sent to the server totals exactly those prices plus 150000.